Tests that run the app's self-pacing background threads, such as TrafficSampler, VideoDrawThread and countdowns, currently rely on a reflective hook into Robolectric's paused system clock so those threads sleep in real time. This is fragile and slows tests down. The tests should pass without the hook and without the main looper being flooded.

Right now TestSupport.realSleep reaches into ShadowPausedSystemClock by reflection. It registers a proxy Listener whose onClockAdvanced does a real Thread.sleep for the advanced Duration whenever it runs off the main looper thread. Each test has to call it, as MyCameraDetailActivityTest does from a @Before, because Robolectric drops listeners after every test. The hook depends on a private class name and method signature, so a Robolectric upgrade can break it without warning. It also makes the tests wait on wall-clock time. I want to delete it along with every caller.

Without it, the tests have to drive time themselves. In the detail activity, instead of calling performLongClick, the talk button is held down and the main looper is idled for one second, which is past the long-press time, and this exercises the real long-press path. In VideoCloudActivityTest, the test waits until player.nextRunning is false before clicking next, so the click does not land on the previous step while it is still running. The other self-pacing loops probably need a look in the files not shown, so that they don't spin once sleep no longer blocks. A test should pin down that the talk toast still appears, talkUsers becomes 1, and the "last one" toast still shows.